In the injection tuning screen, the fill-table dialog and the increment/decrement setup dialog accept any non-empty text. Entering something without a digit, such as "." or "-", gets passed on as a number and can crash the activity. Input that contains no digit should be ignored.

Today both dialog handlers only check that the text from editFill or editIncDec is not the empty string. Any other text goes straight to FillTable or to Float.parseFloat for mGlobal.mIncDec. A numeric keypad still lets the user type a lone decimal point or a minus sign. Float.parseFloat throws NumberFormatException on that, and it probably does inside FillTable too. Nothing catches the exception, so the activity crashes.

I'm changing the guard to require at least one digit anywhere in the string, using a ".*\\d.*" match. This is cheap, and for the likely keypad input it rejects the strings that can never parse. It is not a full numeric check: text like "1-2" still gets through. A try/catch around the parse would be stricter, but FillTable is called with the raw string, so the simple guard covers both call sites the same way. Because nothing else changes, the same empty-string pattern elsewhere in the activity probably needs the same fix, and that still needs a look. Tests should show that ".", "-" and "" leave the table and mIncDec unchanged, and that "0.5" and "-1" are still applied.